The TC commands (evaluating a TC, listing capsules, locating elements, resolving references, reading TC config) validate against whatever resource comes first in the project's resource set. That resource can be the predefined library or a file from another project. When it is, results are computed in the wrong global scope. They should use a resource that belongs to the project.

Right now EvaluateTC gets the resource list from projectManager.getResourceSet(), falling back to an empty EList, and takes resources.get(0). GetCapsules, GetElementsLocation, GetTCConfig and ResolveRefInTCContext each repeat the same "first resource" logic, and GetTCConfig even has a TODO asking how to be sure it is the right resource. The resource set also holds the predefined library and resources of other projects, so the first entry is not guaranteed to be scoped to this project. Capsule lists and TC checks can then come out wrong.

Rather than patch five copies, I'll put one protected static helper on StringResultCommand. It returns the first resource whose URI lies in a source folder of projectManager.getProjectConfig(), or null. It also handles a null manager or a null resource set, so the ECollections/EList imports can go. Callers already cope with a null resource. A test should build a resource set where a library or foreign resource comes first, and check that the project's own resource is picked.